Several test classes each wipe the app's cached pictures from external storage right after starting the stub server, using the same copied lines. That storage outlives a test, so stale files leak between tests. Every test that starts the server should begin with no cached files, and the cleanup should not have to be repeated in each class.

Today Screens.startServer starts the stub JokesServer on the requested or a free port. It points ApiConfig.baseUrl at it and marks external storage as mounted. MainScreensTest and ViewerTest each then delete the GMYL directory under ShareHelper.getSdCardPath() in their setUp, and WidgetRulesTest does the same inside one test. The cleanup is needed because shadowed external storage persists across tests, so a test could find pictures cached by an earlier one and never hit the download path. Copying it into every caller is fragile, since a new test using startServer could easily forget it.

I'll move the deletion into startServer, right after mounting storage so the SD card path is valid. Then I'll update its doc comment to say cached files are removed first. After that I'll drop the duplicated calls and the now-unused ShareHelper imports from the three test classes. Deleting a directory that doesn't exist should probably be a no-op, but deleteFileOrDir's behaviour there still needs a look. The existing image-loader test, which expects memory, then file, then download, should still pin down that the cache starts empty.